The camera screen code, in the back-side endorsement hint and in processImage, uses local variable names that say nothing about what they hold: stringExtra, bitmap2, intent2, decodeByteArray, parseFloat. The name stringExtra is used twice for unrelated values, and parseFloat holds a compression quality, not a parsing step. This makes the capture and re-encode path hard to read and review. It also makes it easy to confuse the caller's intent with the one being built. I want these locals to have clear, meaningful names, with no change to behavior.

processImage does two things. When the caller's intent has KEY_IS_VERTIFY true (the default), it stores the raw bytes in pendingImage. It forwards the endorsement message and, for the back side (checkSide 1002), the caller's KEY_RECT_CHECK array. Otherwise it decodes the bytes into a Bitmap and drops the raw array. For the back side it makes a copy through Bitmap.createBitmap. It reads KEY_ENSENTA_COMPRESSION_QUALITY as a fraction scaled by 100, and reads KEY_ENSENTA_IMAGE_FORMAT to choose PNG or JPEG. It compresses into a stream, puts the result in imageData, and recycles the bitmap. Separately, the setup code near the ghost image shows the endorsement hint for the back side. It falls back to a formatted default string when endorsementMessage is empty.

The only problem is readability. The locals are named after the call that produced them or just numbered. intent2 is really the intent that launched this screen. It sits next to intent and revSnapIntent, which are intents being built, so it is easy to read the wrong one. bitmap2 is the bitmap that actually gets compressed and recycled. decodeByteArray is the decoded source. parseFloat is an int quality percentage. stringExtra is the image format in one place and the endorsement text in another, and neither value comes from an extra in the second case.

I will rename each local by its role. intent2 becomes callerIntent, bitmap2 becomes outputBitmap, and decodeByteArray becomes decodedBitmap. parseFloat becomes quality, and the format string becomes imageFormat. In the hint code, stringExtra becomes endorsementText. I will leave intent and revSnapIntent alone, since the new callerIntent name already separates the incoming intent from the outgoing ones. I will not restructure the method by extracting the encoding step, fixing the null checks on the extras, or changing recycle handling. That would mix behavior changes into what should be a pure rename. The intent extra keys and their spellings, including KEY_IS_VERTIFY, stay exactly as they are, because other screens probably depend on them.

A rename has to be complete and must not shadow anything. In the front-side branch outputBitmap and decodedBitmap refer to the same object, so recycling outputBitmap still recycles the decoded bitmap, as before. For the back side, only the copy is recycled, also as before. Every use of intent2, including the KEY_RECT_CHECK forward, has to point to callerIntent. imageData is a parameter and keeps its name. It is still set to null and then reassigned. The catch blocks below may refer to these locals, so I need to check them and update any reference there too. Since these are all method locals, nothing outside the file should change.

Nothing else needs to change. The comments about quality scaling and PNG versus JPEG still describe the same logic. I will read them once more so they match the new names.

Tests should confirm behavior is identical. With KEY_IS_VERTIFY unset, pendingImage gets the bytes and the back side forwards KEY_RECT_CHECK. With it false, a quality of "0.85" gives 85, any case of "PNG" produces PNG output, and other formats produce JPEG. The back-side hint should still show the endorsement message, or the formatted default when that message is empty.